In the desktop window, the toolbar's Cut, Copy and Paste buttons do nothing when clicked, and the Help menu's Help item is just as inert. Users who select a value in a calculator's text field, such as a spot or strike price, cannot use the toolbar to move it into another calculator's field. Nor can they get any in-app help. The buttons should work on whichever text field the user last had focus in, even across internal frames. The Help item should open a read-only, scrollable help page as a normal window on the desktop.

Right now the action listeners for the cut, copy and paste toolbar buttons in ParentFrame have empty actionPerformed bodies, and so does the listener for the Help item. Clicking any of them silently does nothing. The other menus are already wired, and new internal frames go through createNewView, which probably also registers them in the Window menu.

For the clipboard buttons I don't want to track focus myself or reach into each calculator frame. The DefaultEditorKit text actions, CutAction, CopyAction and PasteAction, already resolve their target through TextAction's focused-component logic. When a toolbar button takes the click, they fall back to the text component that most recently had focus. A fresh instance inside each listener, passed the same ActionEvent, is enough. A hand-rolled "last focused field" listener on every frame would duplicate what Swing already does, and it would break whenever a new view is added.

For Help I build a JInternalFrame titled "Help" that is resizable, closable, maximizable and iconifiable. It holds a JEditorPane loaded from a Help.txt resource next to the class, wrapped in a JScrollPane and made non-editable. I give it a size of 450 by 400 and hand it to createNewView so it behaves like any other view. The JEditorPane URL constructor throws IOException, so that needs handling. If the resource is missing, getResource returns null, and the JEditorPane constructor then throws IOException too, so the same catch covers it. For now the frame still opens, probably empty. The Help.txt resource has to exist and mention Black-Scholes so the page has real content.

Tests should pin down three things. Copy from one calculator's spot field and paste into another's replaces the target with "42" and leaves the source alone. Cut empties the strike field, and a later paste delivers "40". Clicking Help selects a frame titled "Help" whose scroll pane holds a non-editable editor pane containing "Black-Scholes", and the Window menu's last item reads "Help". Focus in these tests needs a short polling wait before selecting text.